When a count on the exchange reasons screen goes into edit mode, the row being edited is not reliably scrolled into view. On a long list, or near the bottom where the FAB sits, the input can end up hidden, so the user can't see what they are typing. The row being edited should scroll into view when editing starts. Tapping a reason's title should still fill the remaining needed count into that reason, and long-press editing, focus-loss cancel and value entry should work as they do now.

Today `Content` renders each entry of `exchangeReasonValuesEdit.exchangeReasons` through `ExchangeReasonItem`. The call site does much of the work itself. It indexes into the values with `exchangeReasonValuesEdit[index]`, works out `isInEditMode` by comparing `indexOfEdit.value` with the row index, and passes a long-click lambda that launches on `coroutineScope` to set `indexOfEdit`. Focus loss goes to `onCancelEditMode` and tapping goes to `onFillUpValue`. None of this knows where the row sits in the `LazyColumn`, so when edit mode turns on nothing asks the list to scroll the row into view. That is probably why the field can end up under the keyboard or the FAB.

Bringing a child into view is the job of a `BringIntoViewRequester` attached to that child. It has to be created per row, because each row needs its own. So I am putting a private `ExchangeReasonItem` in this file. It remembers a requester and attaches it to a full-width `Row` with `bringIntoViewRequester`. The `Row` holds the title as a weighted, clickable `Text` that calls `onFillUpValue(item.key)`, followed by `ExchangeReasonRowContent`. I could keep computing `isInEditMode` and the long-click lambda at the call site and only add the requester. But the code that enters edit mode is also the code that has to call `bringIntoView` on the right requester. So I hand `indexOfEdit`, `coroutineScope` and the requester down together and let the row content own both steps. The call site then just passes the whole `values`, the `item`, the `index` and the callbacks.

Edge cases. `itemsIndexed` has no key here, so the remembered requester is tied to list position. That should be fine as long as the list is not reordered while a row is being edited, but it is worth keeping in mind. The screen adds an extra 56dp at the end only while the FAB shows. The bring-into-view request on the last row should land above the FAB rather than under it, and I want to check that. Passing the whole `values` instead of `values[index]` means the row content reads its count at composition time. A stale snapshot can't linger that way, but `ExchangeReasonRowContent` has to look up by index correctly. Cancelling on focus loss must still reset `indexOfEdit` so that only one row is ever in edit mode.

Beyond this file, `ExchangeReasonRowContent` has to accept the new parameters and call the requester when a row enters edit mode. The old `ExchangeReasonItem` probably needs removing or renaming so the names don't clash. The new imports (`clickable`, `fillMaxWidth`, the relocation APIs, `MutableState`, `CoroutineScope`) are needed. The relocation API may need an opt-in annotation depending on the Compose version, and that still needs a look.

A test should pin down three things. Tapping the title calls `onFillUpValue` with the item's key. Long-pressing a row sets `indexOfEdit` to that row and makes its field visible even when it starts off-screen or near the bottom of the list. Losing focus calls `onCancelEditMode`. Entering a value should still reach `onSetValue` with the right key and number.